The file holding MediaUrlResolver no longer compiles because the helper that turns a JSON block into a FreePlayStatus fails to build. The resolver needs to compile again, and each parsed value must still reach the correct field of the status object.

toFreePlayStatus reads "limit" from the JSON object and returns null if it is absent. It then builds a FreePlayStatus with named arguments: limit, used, remaining and windowStartedAtMs. The last one is "window_started_at" multiplied by 1000. FreePlayStatus is a Java class, and Kotlin does not allow named arguments when calling a Java constructor, so this call is a compile error. The straightforward fix is to pass the same expressions by position, in the constructor's declared order: limit, used, remaining, windowStartedAtMs. The defaults of 0 and 0L and the seconds-to-milliseconds conversion stay as they are. I'll add a short comment giving the order, so nobody brings the names back.

The risk is that used and remaining are both ints. If I swap them, the code still compiles but silently mixes up the values. I still need to check the Java constructor's parameter order before settling on it. A test should parse a block with distinct values for used and remaining and a non-zero window_started_at, then assert each getter, including the multiplied timestamp. A block without "limit" should still give null.